The detail web view currently opens every tapped link inside itself, even links that point to other websites or use non-web schemes. Links to other sites should open in the user's browser, and same-site links should keep loading in place, so users are not stranded inside an embedded page.

Right now shouldOverrideUrlLoading in NewDetailWebView calls view.loadUrl(url) for every URL and returns true. Any link the page contains, whichever host it points to, replaces the detail content inside our own view. Links with other schemes are pushed through loadUrl too, which probably just fails. I want to compare the target's host with the host of view.getUrl(). getUrl can be null before the first page finishes, so I guard that case, and I also require the target host to be non-null before treating a link as same-site.

When the host matches, I keep loadUrl. When it differs and the scheme is http or https (case-insensitive), I fire an ACTION_VIEW Intent through mActivity. I wrap startActivity in a try/catch, because there may be no app that can handle it. Any other scheme is simply consumed. I still return true in every case so the WebView never navigates on its own. This needs the Intent and Uri imports. A test should check that a same-host link loads in place, an external https link starts an ACTION_VIEW intent, and a null current URL does not crash.